Several API wrapper classes are named after operations they don't perform. VerifyOtpCall actually logs in, ChangePinCall signs up, and CardPaymentApi changes the password. AccountLookupApi handles forgot-password, DataPlanPurchaseApi does card-pin recharge, RechargeWithPlanApi does game recharge, and BillSummaryApi fetches the day book. PrepaidRechargeApi does gift-card recharge, LedgerApi fetches the last fund-transfer report, and OperatorRechargeApi transfers funds. Anyone reading a view model or consumer is misled about which endpoint it uses. Each wrapper should be named for the endpoint it calls. Request and response behaviour must stay exactly the same.

The Retrofit interface itself is mostly honest. Each method carries a @GET path and a method name that agree: "Login" with login, "Signup" with signup, "FundTransfer" with transferFund, "GetUserDayBook" with getUserDayBook, and so on. The confusion is in the return types. Each method returns Call<X.XResponse>, and X is a wrapper class whose name describes some other feature. SignInViewModel, for example, holds a MutableLiveData of VerifyOtpCall.VerifyOtpResponse. A reader would assume OTP verification is involved, but VerifyOtpCall.createCall just forwards mobile, password, device id and FCM token to service.login. The same mismatch runs through ten wrappers, and the names never line up with the endpoints.

I could leave the names alone and add javadoc to each wrapper to explain what it really does. Some wrappers already carry comments like that, for example "Sends the name, mobile number and password of a sign-up through service.signup". They still don't help at the call sites, where only the type name appears. Renaming the endpoint methods to match the wrapper names would make things worse, because the method names already match the server paths. So the fix is to rename each wrapper class, together with its nested Request and Response types, after its endpoint: the login wrapper becomes LoginCall, the signup wrapper becomes SignUpCall, and so on. Wrappers that already follow this convention keep their names, such as GameListApi, WalletBalanceApi, GetUsersCall and RegisterCall.

Nothing in behaviour should move. The @GET paths, the @Query keys, and the argument order in each createCall stay as they are. The login wrapper's comment points out that arguments are positional and must match service.login's parameter order, so I need to keep that order when I rename the local request variable. The @SerializedName annotations on the response fields, such as "RESPONSESTATUS", also stay untouched, so Gson still maps the JSON the same way. One subtlety is that the request and response types implement Serializable. If any of them are put into a Bundle or Intent, or persisted, the class name is part of their serialized form. A value written under the old name would no longer deserialize after an upgrade. That is probably a non-issue for transient network responses, but I'll check where these objects travel before I assume it.

Naming needs a little care because some targets sit close to existing classes. GiftCardApi already exists, so the gift-card recharge wrapper has to be GiftCardRechargeApi and not something that overlaps. The fund-transfer wrapper and the fund-transfer report wrapper also need distinct names. I'll leave the base class, which is itself called ApiService and therefore forces the app.api.ApiService interface to be fully qualified, as it is. That is a separate cleanup.

Every consumer of these types has to follow the rename. That covers the imports and LiveData fields in ChangePasswordViewModel, DayBookViewModel, TransferFundViewModel, SignInViewModel, SignUpViewModel and ForgetPasswordViewModel. It also covers the casts in EPinDetailResultConsumer and RechargeResultConsumer, and the wrapper source files themselves, which move to their new names. There are probably other activities, fragments and consumers that construct these calls or cast their bodies. A project-wide search for each old name is the way to make sure none are left, since a raw-typed cast such as (PrepaidRechargeApi.PrepaidRechargeResponse) response.body() would otherwise fail to compile. If a stale reference survived in a string, such as a reflective lookup, it would only fail at runtime.

A clean compile is the main check. Beyond that, a test should show that each ApiService method still builds a request with the same path and query keys. It should also show that a sample JSON body, for example one containing RESPONSESTATUS, still deserializes into the renamed response type with the same field values. That ensures the rename changed nothing but names.